The second smooth-scroll controller is hard to read and risky to change because it works with bare numbers throughout. Mouse event kinds appear as 2, 3 and 5, and the hold-back delay, the speed scale factors and the stop threshold are all literals. The comments then refer to "type 2" or "type 3" events, which mean nothing to a reader. I want the code and its comments to say press, release and drag, and the tuning values to have meaningful names. Behaviour must stay exactly the same. The sibling mouse controllers get the same cleanup so the package reads consistently.

Right now `SmoothScrollController2` handles event kinds by raw integer. It only intercepts a position if `container.handlesEvent(5, ex, ey)` is true. It treats `et == 2` as a press and `et == 3` as a release. It builds synthetic events as `new BMouseEvent(5, …)`, `new BMouseEvent(3, …)` and, inside `PressTask.run`, `new BMouseEvent(2, …)`. The tuning values are literals too. `getDecelerationDistance` uses `40.0D` and `20.0D` as speed factors, the press task is scheduled with `150L`, and both the release check and the fling loop stop when the distance is `< 1`. The `0.05D` per-millisecond slope is also a literal, but I'm leaving that one alone for now. The comments follow the code and talk about "type 2" and "type 5", so the reader has to know the `BMouseEvent` numbering to follow them.

Nothing is functionally broken. The need is legibility and a single place to adjust tuning. The same numbers repeat across the controllers in this package. `SmoothScrollController`, `FingerPressController` and `DontDoublePressController` all compare against some of 2, 3 and 5, and the first two have their own literal thresholds. So I'm applying one consistent treatment across all of them rather than fixing this file alone.

For the event kinds, I'll refer to the press, release and drag constants on `BMouseEvent` instead of defining local copies in each controller. The constructor and `getType()` already use `int`, so the compared values stay the same and no call site has to change its signature. A new enum would be more type-safe. It would also force changes to `BMouseEvent` and to every container's `handlesEvent`, which is far beyond a readability cleanup. For the tuning values, I'll add private static finals in this class: a maximum and a normal speed factor, the hold-back delay, and the stop threshold. The class comment already explains the 150 ms hold-back and the method comment the distance example, so the names only need to match those meanings.

The catch is that every substitution must keep the exact value and a compatible type. The speed factors must stay 40 and 20 and be doubles, or at least be multiplied with the double `speed`, so the truncation in `getDecelerationDistance` is unchanged. The doc example depends on this: speed 1.0 at 100 ms gives min(20, 35) = 20, at 700 ms gives 5, and at 800 ms gives 0. The delay must be 150, and long or int both work with `TIMER.schedule`. The stop threshold must be 1 in both places. The zero-elapsed-time check on release and the in-loop check use the same constant on purpose, so a fling never starts when it would stop immediately. The press, release and drag constants on `BMouseEvent` must resolve to 2, 3 and 5 exactly. If they don't, `handlesEvent` and every container's switch silently stop matching.

Alongside the code, the comments need rewording to say press, release and drag. One example is the note that the held-back press is delivered synchronously before the release when nothing moved and the task hasn't run. The class Javadoc needs the same wording change. The sibling controllers get the matching substitution and comment updates. Their own named thresholds, such as the delay and the dragging-distance values, must keep their current numbers as well.

A test should pin down that behaviour is unchanged. A press over a region that handles drags should return null and be delivered as a press after about the hold-back delay. A release without movement and with zero speed should deliver the held-back press first, then the release. A drag before the delay should suppress the press entirely. For the fling, `getDecelerationDistance` should return 20, 5 and 0 for speed 1.0 at 100, 700 and 800 ms. A separate assertion that the `BMouseEvent` press, release and drag constants equal 2, 3 and 5 would catch any drift in that mapping.